Every place that builds a layout node in the UI components pushes its measure policy, composition locals, compound key hash, the deactivated-node assertion and its modifier through a helper class called ComposeHelpers5, using updateState and sideEffect. The numbered class name says nothing, and the method names do not say what these calls do to the node. I want these calls to go through a clearly named helper whose method names describe the node update. The change must be the same at every call site, and each call site must keep its current behaviour and order.

Each composable in this class that emits a layout node repeats the same block. First it either creates the node or calls composerImpl.useNode(). Then it calls ComposeHelpers5.updateState three times, for the measure policy (rowMeasurePolicy or boxState), the resolved composition locals and the compound key hash, each time passing the matching setter from ComposeUiNode.Companion. Next comes ComposeHelpers5.sideEffect with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. Most sites finish with one more updateState for the resolved modifier. The second site does not. It gives its modifier to StringBuilderHelper.applyModifierWithWeight with a weight of 1.0f. The same block also appears in other classes, such as CollapsibleBarContent, MeasuredListContent, PageListComposables and ComposeUiKt.

Nothing here is broken. The issue is readability. ComposeHelpers5 is an unclear name that says nothing about what it holds. updateState makes the setter calls look like state management, when they are really writes to the node being built. sideEffect gets confused with the composition-level effect APIs. Anyone reading these blocks has to open the helper to learn what the calls do. I plan to route the calls through a helper named for what it does, NodeUpdater. Its set takes the composer, a value and a node setter. Its reconcile takes the composer and the deactivated-node assertion.

A smaller option would be to rename only the methods and leave the numbered class alone. That fixes half the problem and still leaves the owner unreadable at every call site. Another option would be to fold the whole block of four or five calls into one "apply node" call. The sites are not identical, though. The second site applies its modifier through applyModifierWithWeight instead of a plain setter. The comment in ComposeUiKt also notes that the materialized modifier is applied last. Merging the calls would hide these differences, so I keep one call per setter and change only the names.

The main risk is order. The comment above the first block says every layout node in this class uses the same update order, and the order has to stay in step if one of them changes. So I keep the sequence exactly as it is: measure policy, locals, key hash, the deactivated-node check, then the modifier where there is one. All of these calls stay after the inserting/useNode branch, because they act on the node that branch has just entered. At the weighted site I leave the applyModifierWithWeight call as it is. I also keep the setter arguments exactly as they are, still the ComposeUiNode.Companion getters.

Because this block is copied into many classes, I have to change every copy in the same pass. Otherwise the project mixes both spellings, which is worse than either one. After that I will search for any remaining ComposeHelpers5.updateState or sideEffect callers and decide whether the old helper can go. ComposeUiKt also reaches ComposeUiNode through ComposeNodeFactory.INSTANCE.getClass() before reading the constructor, and that probably needs tidying in the same pass. I will check whether other sites do the same.

A test should confirm that behaviour stays the same. When the row, the weighted row and the box are composed, each node should end up with the expected measure policy, locals, key hash and modifier, both on first insertion and when an existing node is reused. A recomposition with unchanged inputs should not re-apply any setters. If the test can record the order of setter calls, it should also check that the modifier is applied after the other updates.